Submitting the template Python solution from the solve tab of the problem details screen should get judged by the installed Python interpreter and come back accepted. Today there is no end-to-end coverage of this. The judge's start check looks at a file other than the project's main file, which can end the judge before anything is submitted. The host test environment also differs from a real Android process. I want a Python commit on a fresh install to run every test case through the launcher and libpython and be recorded with an ACCEPT verdict, with a test that keeps it that way.

In DispatchTask, only Python is judged. `judger.startJudge(language, project.firstCodeFile)` decides whether to go on. If the main file is missing, it ends the judge and nothing reaches `PythonInterpreter.INSTANCE.submit`. The file passed is `firstCodeFile`, which is probably not always the file the project treats as its entry point. A project built from a problem's template could therefore be judged against the wrong file, or against none. I'll pass `new File(project.getMainFilePath())` instead, so the existence check and the task that actually runs agree on one file. This needs a `java.io.File` import there.

Running the real interpreter under Robolectric also needs a realistic environment. HostLinux already backs `Os.environ()` and `Os.getenv()` with the JVM's environment. Every Android process has `ANDROID_ROOT` and `ANDROID_DATA`, and the Python launcher probably relies on them. I'll build the environment from `System.getenv()` into a TreeMap and add those two with `putIfAbsent`, so a host that defines them keeps its own values. Both `environ()` and `getenv()` must read from that same map so they never disagree.

The test in ProblemDetailsActivityTest needs to pin the whole path. Earlier tests in the same JVM leave `PythonInterpreter.INSTANCE.localInfo` set, so I clear it to start like a fresh app. Then I install Python through `CompilerInterpreterManager.Holder.INSTANCE.installSingleCompileEnv2` against a `LocalServer` serving the interpreter, and wait for `isReady`. After that I save problem 602 and add it to ProblemCache. I open the activity, select the solve tab, and assert the editor's project language is Python. Finally I click commit, wait until the first CommitItem has a positive `getBaseObjId`, and assert `Verdict.ACCEPT`. An accepted verdict from the unchanged template shows both that the right file was submitted and that each case really ran.